Many game screens set fullscreen mode by passing the raw number 1024 to the window flags, sometimes with a comment explaining what the number means. Readers have to know or look up that value. The screens should say plainly that they request fullscreen, with the same behaviour as now.

In this activity's setup, after the answer button is found and made non-clickable, the code calls getWindow().setFlags(1024, 1024). A comment beside the call explains that 1024 is the fullscreen flag, used as both value and mask. The call works, but the meaning depends on that comment. Other activities repeat the same bare number, and some have no comment at all. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The platform defines that constant, so the window ends up with the same flags it gets today.

This needs an import of android.view.WindowManager. I'll keep the comment but drop the literal from it, so it still says the flag serves as value and mask. The same replacement belongs in every activity that makes this call, each with its own import. The nearby setSystemUiVisibility(5894) literals in other screens probably deserve the same cleanup later, but I'll leave them alone for now. No test is needed beyond a successful compile and checking that the screens still open fullscreen.